The preference-list base class now calls its name setter setName, not setListName. The "My Work Tasks" list still overrides and calls the old name, so it breaks. After reading a stored list it must still show the localized name, not the stored one.

Today this class overrides setListName only to pass the call to super. In readExternal it calls setListName with the resource-bundle string "My_Work_Tasks1" after super.readExternal, so a stored name never overrides the localized one. The base class is renaming the setter to setName. This is probably part of a wider cleanup of method names, like the renames in the approval timesheet list, the ACL editor methods and the category loaders. With @Override on it, the old override no longer compiles once the superclass method is gone.

I rename the override and the readExternal call to setName. I could keep setListName as an alias that hands off to the new name, but that leaves two names for one thing, which the cleanup is meant to remove. The order in readExternal stays the same: read first, then reset the name. Any other code that calls setListName on this list type still needs a look. A test should read a stored list whose saved name differs from the localized one, then check that the list ends up with the resource-bundle name.